The Javadoc comments in ThresholdConfiguration spread short, single-sentence descriptions over three or four lines. The comment style should be compacted so that brief Javadoc sits on one line, consistent with the rest of the codebase and easier to scan. Generated XML behaviour must stay unchanged.

ThresholdConfiguration is a JAXB-annotated class. Its class comment, the comment on getThresholdValue and the comment on the nested ThresholdValue class are each written as multi-line Javadoc blocks, even though each says only one thing. The getter comment is just an @return tag. The request is purely stylistic: collapse these into single-line Javadoc. The class comment and the getter comment fit on one line unchanged. The ThresholdValue comment is too long for that, so I shorten its wording to "value id, bounds (either may be absent), share of samples in % within" and keep the meaning, including the note that either bound may be absent.

None of the annotations, fields or the lazy initialisation in getThresholdValue change, so marshalling is untouched. Other files are probably reformatted the same way, and I should check whether a formatter or checkstyle rule governs this. Ideally I would apply it rather than edit by hand. No behavioural test is needed. At most, the existing tests should still compile and pass, and Javadoc generation should still accept the @return-only one-liner.